API calls to the backend pass bare numeric endpoint identifiers (54 for end-stream, 34 for ad end-stream, 19 for video stream, and others) scattered across many classes. The numbers are opaque and easy to mistype or let drift. Each endpoint should be referenced by one shared, named value so the calls read clearly and stay consistent.

In VideoUtilities the end-stream report passes the literal 54 as the first argument of postEndStream, then enqueues the call with an ApiResponseCallBack<SyncBean> whose success handler only runs the base callback. The same 54 appears in other places that post end-stream data, such as the online music path and the sync alarm. When a code is repeated this way, a typo or a change to one copy would quietly break a single caller. A named value kept in the networking package next to ApiClient gives one source of truth, so CONTENT_END_STREAM here should match every other end-stream caller.

The value has to stay 54 so the request is unchanged. Only the argument changes. The callback and the async behaviour stay the same. Every other call site that passes a numeric code, like ad end-stream, confirm download, playlist sync and the audio and video streams, needs the same treatment. A test should check that each named code equals the literal it replaces and that postEndStream still sends 54.